The generated Epoxy data-binding models, starting with the check-request price model, refer to the library through short names that are hard to read, such as i_2 for the base model, x_2 for the generated-model interface, and single letters like A, B, p0, b0 and c0 for its methods. The models need to be written against Epoxy's public class and method names so they build against the published library and a maintainer can follow the bind, unbind and validation flow. Behaviour must stay the same: the same variable ids, layout, listeners and validation messages.

Today the price model extends i_2 and implements x_2<i_2.a>. Its four listener fields use q0_2, m0_2, s0_2 and r0_2, and its overrides carry names like A, p0, q0, b0, f, w, N and G. Reading the bodies, the roles are clear enough. A calls super and then B with a controller, which is add-to-controller with debug validation. p0 sets variable 85 to price and fails if setVariable returns false. q0 does an incremental bind against a previous model and falls back to p0 when the previous model is a different type. b0 runs the unbound listener. f runs the bound listener and then the "changed during the bind call" check. w runs the "between being added … and being bound" check. N sets the id. G returns layout 2131493205.

The trouble is only naming. None of these names says what the member is. Because the same pattern shows up in the date, Amazon and check-request-item models, it probably affects every generated binding model in the module. So I'm mapping each one to its public Epoxy counterpart. i_2 becomes DataBindingEpoxyModel, and i_2.a becomes DataBindingEpoxyModel.DataBindingHolder. x_2 becomes GeneratedModel, and the four listener types become OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The parameter types p_2, u_2 and w_2 become EpoxyController, EpoxyModel and EpoxyViewHolder. On the method side, A/B become addTo/addWithDebugValidation, and p0/q0 become the two setDataBindingVariables overloads. b0, f and w become unbind, handlePostBind and handlePreBind. V and c0 become onMutation and validateStateHasNotChangedSinceAdded. N and P become the id overloads, and G becomes getDefaultLayout. The listener callbacks a become onModelUnbound and onModelBound.

A wrapper or adapter layer over the short names is the obvious alternative, and I'm not taking it. The model would still extend i_2, so nothing would get clearer, and every override has to match a real supertype method for @Override to compile anyway. A straight rename keeps each body exactly as it is. The variable ids 85 and the layout constant, the instanceof fallback, the null checks on listeners and the validation message strings all stay, so behaviour doesn't move.

I'm deliberately keeping the public setters x0 and w0 under their current names. Other code probably calls them, and renaming them would spread the change beyond this module's models. That needs a separate look at call sites. Comments that still say p0, q0 or super.P will read oddly after the rename, so I'll go over them as well. In handlePreBind the first parameter keeps the name controller even though its type is now EpoxyViewHolder. That's harmless, but I'll note it.

The same rename has to go through the sibling models: ProductDateBindingModel, ProductAmazonBindingModel, CheckRequestItemBindingModel, and probably others in the module. If only some are converted, the build mixes two vocabularies. The overrides further down the file, probably the visibility callbacks, equals/hashCode and reset, need the same treatment, and I still have to check those against the library's signatures.

For tests, the point is behavioural equivalence. A test should check three things. First, binding a fresh model calls setVariable with id 85 and the price, and throws when setVariable returns false. Second, the incremental bind with a null or foreign previous model falls back to the full bind. Third, unbind and post-bind invoke the respective listeners with this model and the holder, and the position for bound. A check that getDefaultLayout returns the same constant, and that id(long) returns the same instance for chaining, would cover the rest.